The dispatch entry for input index 10 still expects a focus-manager mapper working on navigator state. That flow now carries certificates-store state and a different mapper, so the casts fail at runtime. Index 10 should map certificates-store state through its correct mapper and emit the result.

Right now `StateMachineInvoker` handles index 10 by casting `input` to `FocusManager` and wrapping it in `CommandDispatcher` slot 6. That slot casts `extra` back to `FocusManager` and invokes it on `value` cast to `NavigatorState`. The flow behind index 10 probably produces `CertificatesStoreState` now, and the mapper handed in is of the type `rm`, whose name is unclear. With the old types, either cast throws a ClassCastException before anything is emitted. The invoker cast and the dispatcher cast form one contract, so I change both together: index 10 casts to `rm`, and slot 6 invokes `rm` on a `CertificatesStoreState`.

I could add a new dispatcher slot and leave slot 6 alone. That only makes sense if something else still sends a `FocusManager` through slot 6. I still need to check every `CommandDispatcher(..., 6, ...)` call site, and also anything that still builds index 10 with a `FocusManager`. A test should drive index 10 with an `rm` mapper and a `CertificatesStoreState` value, and check that the mapped result reaches the collector without a cast failure.